The dynamic dialog creates throwaway `DashboardActivity` instances just to read data: once when the dialog is built, and again in `showPieCharts` to pull a pie chart name. Creating an Activity by hand is wrong on Android and the values are never used. The dialog and pie charts should work the same without constructing an activity.

Right now, when the dialog is set up, the code runs `new DashboardActivity()` and never uses the result. `showPieCharts` does the same and then reads `dashboardActivity.pieChartNames[dataStorage.getPieChartIndex()]` into `pieChartNames`. Nothing after that in the method seems to read that local; the series comes from `dataStorage.getLiveLinechartForOtherCategory()` and the name is passed in as `pieChartName`. An Activity built by hand never goes through its lifecycle and has no context. Depending on how `pieChartNames` is set up, it may not even be filled, and a bad index could throw inside the try block.

I am simply deleting both instantiations and the unused lookup, not handing the dialog a real activity reference, because nothing needs one. I still need to search the rest of the method for any later use of `pieChartNames` or `dashboardActivity` before I delete them. A test should check that the dialog opens and the pie chart fills from stored data exactly as before.